Across the app, views are fetched with findViewById and then explicitly cast to ImageView, TextView, RelativeLayout and similar types. Since findViewById is now generic, these casts are redundant. They add noise and lint warnings. The lookups should read without the casts and behave exactly as before.

In FolderAdapter's getView, the row is inflated fresh each time. It then looks up the image, title and item views with an explicit cast on each findViewById call. The same pattern appears in ErrorListAdapter's ViewHolder, UpLoadActivity and ErrorListActivity. With a generic findViewById, the target type is inferred from the variable being assigned, so these casts do nothing and only produce redundant-cast warnings. I'm dropping them everywhere in one pass rather than file by file, so the codebase stays consistent.

Behaviour should not change. Declared types are unchanged, and a mismatch between a layout and its declared type would still fail with a ClassCastException at runtime. Only the cast is removed.

I'm deliberately leaving the recycled-view issue in FolderAdapter alone. That is a separate concern.

The one thing to confirm is that the compile SDK is new enough for generic findViewById. It probably is, given the warnings. A test isn't really meaningful here beyond a successful build and the existing screens still rendering.